In SixthCertificateAdapter, the view holder that shows certificate rows (subject, learning hours, score from SeminarCertificateVOS, inflated from item_mine_book_certificate) is named after "education". That name is misleading and makes the adapter harder to read and maintain. The holder should carry a name that matches the certificate content it displays, with no change in behaviour.

The adapter returns the inner holder class EducationHolder when viewType is 1. That holder inflates R.layout.item_mine_book_certificate and exposes project_tv, hours_tv and score_tv. In onBindViewHolder, the holder is filled only when it is that class and the item is a SeminarCertificateVOS. Nothing in it relates to education. The name is probably a leftover from a similar adapter, and it suggests a different kind of row than the one actually shown. I am renaming it CertificateHolder, which matches the adapter, the layout and the data type.

This is a pure rename, so there are three places to update: the class declaration, the construction in onCreateViewHolder, and the `is` check in onBindViewHolder. The field names, view IDs and binding logic stay as they are. The other holder, which has tv_time, is untouched. Because the class is inner, other files probably do not refer to it, but a project-wide search is still worth doing. A quick test should confirm that viewType 1 still binds subjectName, learnTime and score into the three text views.